Coroutine launching goes through several different helpers. Here it is CoroutineLauncher with DispatcherSource. Other files use Y4.w_2.q, the unclearly named d5.d_2 scope type, or ScopeBuilders with TaskScope. Each takes a bare int flag argument that is hard to read. We want every launch site, starting with the application's ad setup in onCreate, to use the standard kotlinx.coroutines API directly, so the code reads consistently and behaves predictably.

In onCreate, RosarioApplication starts ad setup with CoroutineLauncher.launch. It passes a scope from CoroutineLauncher.scopeOf(DispatcherSource.background), a null context, a 0 start value, the AdsInitCoroutine, and a trailing 3 flag. That background dispatcher and those positional defaults are unclear from this call alone. I want the standard call: BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the null/0/3 mask. I am choosing IO because the comment says ad setup must not block startup. Whether DispatcherSource.background was really equivalent still needs a look.

The same swap happens across the other launch sites. StepClickAction, NavigationLambda, LaunchBlock and LaunchLambda change their d5.d_2 fields and constructor parameters to CoroutineScope, so callers that build them also need checking. BringIntoViewSuspend moves from TaskScope to CoroutineScope. The AdsInitCoroutine body stays as it is. A test should confirm that onCreate returns without waiting on ad init, and that the coroutine actually runs off the main thread.